The pay dialog crashes when a sum field ends in a decimal point ("0.") or holds only a point ("."). Such input should not crash the dialog. It should be handled like any other sum, so a total below one gets the usual wrong-sum message.

When OK is pressed, the dialog checks each field for more than two decimal places with split("\\.")[1]. Java's split without a limit drops trailing empty strings. For "0." it returns only ["0"], and for "." it returns an empty array, so indexing [1] throws before any message appears. Passing a limit of -1 keeps the empty tail. "0." then gives an empty second part, which passes the two-digit check as intended. I prefer this to adding a length guard, because the existing check stays as it is and only the split behaviour changes.

The next problem is Double.parseDouble("."), which throws NumberFormatException. "0." parses fine to 0. I treat a lone point the same as an empty field, meaning no sum, and I put that in a short comment. Both fields then come out as 0, the total is below 1, and payment_wrong_sum is reported. The payment test should cover the pair "0." and "." and expect that message.